In GetRemoteLeadTask, some local variables have names that do not say what they hold. The pieces of a split room name are called numberCodes. The lead fetched to copy qualifiers from is called qualifiers, though it is a whole Lead. These names mislead anyone reading the lead import code. They should be renamed to match their contents, and behaviour should stay exactly the same.

In the IN branch, the task splits event.getRoomName() on the regex built from '|'. It stores the parts in numberCodes. When there are at least two parts, the first becomes inOutRoom and the second becomes inOutSub. Otherwise the whole name is kept as the room. The parts are a room and a session, as in "Hall A|S2", not number codes. So I am renaming the array to roomAndSession. Further down, when getLeadsCount() is above zero, the code loads the lead whose id equals the count. It holds that lead in a variable named qualifiers and then calls getQualifiers() on it. That reads as if a list of qualifiers were being asked for its qualifiers. I am renaming it to lastLead. The name is an inference from the existing comment's "lead whose id equals the stored count" and is probably the most recent lead.

This is a rename only. The split regex, the length check of at least two, the getLeadsCount() guard and the double call to getLeadsCount() all stay as they are. Both variables are locals, so nothing outside this method needs changing. Existing tests of the room/sub parsing and the qualifier copying should pass unchanged, and no new test is needed.